The earbuds message classes are split across inconsistent helpers. Preferences are imported from an old package, and payload access and encoding go by several different method names. Bring this extended status parser in line with the shared message and preference conventions so it builds and decodes consistently with the rest.

This ExtendedStatusMessage constructor passes the frame to super and reads through this.getBuffer(). It also imports PreferenceHelper from the prefs package. The shared BaseMessage now offers getPayloadBuffer(). That method returns a little-endian slice whose index 0 is the payload's first byte, right after the id byte. It returns null when the frame is null or no longer than getPayloadOffset(). PreferenceHelper now lives under app.preference. I probably can't keep the old import or the getBuffer call. Other message classes are moving the same way, including a sibling ExtendedStatusMessage.

I'm switching the import and calling getPayloadBuffer() rather than adding a compatibility alias on BaseMessage. An alias would preserve the naming split the refactor is meant to remove. The null check stays as is, so an id-only frame leaves every field at its default and persists nothing. I still need to check that the rest of this parser doesn't assume the old buffer's positioning, for example by skipping the id byte or using absolute indexes. A test should feed a frame with a known revision byte and confirm the first read is the first payload byte. It should also confirm an id-only frame writes no state or preferences.